When the server announces over the event socket that my profile has changed, the home screen should fetch my profile again so it shows the current data. The socket test does not cover this today, so a broken refetch would go unnoticed. It should check that a profile change event leads to a fresh profile.

The socket test already walks one user through the live event stream. It creates two people and has them like each other, then waits for the match notification. Last it triggers a system block and expects the block screen. It opens the home screen with openWithSocket but throws away the returned HomeActivity, so it cannot look at the activity's state. I want to cover the profile_updated event in the same session rather than in a new test. This reuses the open socket and keeps the order of events realistic.

I keep the activity from openWithSocket and note the current mMyProfile before the event. Then I push profile_updated with an empty JsonObject through server.pushEvent for that user. I wait until mMyProfile is a different object. Checking reference inequality pins down that a new fetch happened. I avoid comparing fields because the server data does not change here. This needs an import of UserInfoModel. The block step stays last, since it moves the user off the home screen. The method name should now mention the profile refetch.